When the interstitial helper decides not to show an ad, because the app settings are not loaded yet or the ad timer has not run out, it never calls back. The screen waiting to move on then stalls. It should always continue.

Today `showInterstitialAds` calls `callBack.onAdDismiss()` only on some paths. It does so when an ad is shown and dismissed, and at once when a status is missing or blank. It never calls back when `ActivityTheme.appDetail` is null, or when both statuses are set but `ActivityTheme.timerAds` is still false. Every caller probably puts its navigation or next step inside that callback, so those two cases leave the user stuck.

I could make every caller check `timerAds` and `appDetail` before calling. That spreads the same rule across screens, and each new caller could get it wrong. Instead, the helper itself calls back on those paths, by adding an else branch to the `timerAds` check and one to the outer `appDetail` check. I also rewrite the doc comment so it states that the callback always runs.

The main risk is calling back twice, so each branch must end in exactly one call. A test should cover these cases: a null `appDetail` calls back once, `timerAds` false calls back once with no ad shown, and with an ad shown the callback runs only on dismissal.